The account-setting screen sets up its views and shows the masked bound phone number in a method named `registerDialogDismissReceiver`. It registers no receiver and handles no dialog. The name misleads anyone reading `onCreate`. The setup should carry a name that says what it does, and behaviour should stay the same.

After the title bar's content layout is set and `setContentView` runs, `onCreate` calls `registerDialogDismissReceiver`. That method wires the title bar's left click to `this`, sets the title text, finds `btn_nextbutton` and, going by its doc comment, shows the masked bound phone number. None of that touches a broadcast receiver or a dialog. The same misleading names (`registerDialogDismissReceiver`, `setDialogFullScreen`, `showLiveOverMemberDialog`) sit on unrelated setup code in several other activities, so this cleanup has to cover them all.

Here I rename the method to `initViews` and update its one call in `onCreate`. The method is private, so nothing outside the class can depend on it. I keep the body and the call order exactly as they are. The call has to stay after `setContentView`, because `findViewById` needs the content in place. There is no logic to test. The check is that the screen still shows the masked number and still responds to the back click the same way.